When a user edits an existing part or service line on a work-order event, the inventory source is sometimes picked wrongly on save. A line that should come from the user's own stock or their warehouse gets treated as non-inventory, or the other way round. Also, state from one edit can carry into the next edit. Save should follow the selected product's real inventory flags, and every edit should start clean.

On save, the code decides between user stock, user warehouse and NON_INVENTORY. Right now it reads the flags from finalLoadEventItem: isGenericPart, isNonInventory and getProductTypeId()!=3. The load-event item is a saved snapshot, so its flags can disagree with the product the form is actually showing, which is currentProduct. Another problem sits in the click handler that opens an existing item. It sets currentLoadEventItem but leaves currentWorkOrderPart alone, so a work-order part from an earlier edit can stay linked. I'll base the check on currentProduct (isGenericPart, isNonInventory, getProductType()!=3) so it agrees with what updateAddProductLayout presents. I'll also set currentWorkOrderPart from item.getWorkOrderPart() when the item is opened.

The save block assumes currentProduct is non-null whenever it runs. I still need to confirm that the edit path always loads currentProduct before save is possible, or a null pointer could come from that check. The close handler already clears the quantity error. It should also reset currentWorkOrderPart and currentProduct to null so the next open starts from nothing. Tests should open an existing item whose product is non-inventory, generic or type 3 and check that save gives NON_INVENTORY with source 0. They should also check that a stocked product still goes to user stock or warehouse depending on currrentProductLocal, and that a second edit after closing the form does not pick up the previous product or work-order part.